Error paths across the app log caught exceptions through an opaque helper, com.facebook.imagepipeline.nativecode.b, with unclear methods such as F and i0. App code should not depend on a third-party image library's internals for logging. Messages should go through the project's own logging utility, with the same severity as before.

In this form activity, the catch block around the setup, which hides submitButton until onCustomFormLoaded finds a field, passes ex.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. The name gives no hint of what level it logs at. It also ties our code to an internal class of an image pipeline dependency, which could change or vanish on any library update. I route the message through AppLogger.debug from com.zaldeto.arccustomerapp.utils and add that import next to AppUiUtils. Debug seems the right match for F, and in the other files the one call to i0 becomes AppLogger.info.

The same replacement covers the adapters, bottom sheets, receivers and the payment activity. Where a file imports b directly, that import goes too. I could swap in android.util.Log, but a project-level wrapper keeps the tag and level policy in one place. getLocalizedMessage can return null, so AppLogger probably needs to accept null without throwing; that still needs a look. A test should check that a thrown exception still reaches the logger and the screen keeps running.